Search results can get dropped or crash the result screen when the set of category keys holding results is not exactly 0..size-1. For example, only category 1 may be present. The result screen walks its category map by position, and it should work for any mix of categories. It must correctly report whether there are results, count them, and open the tapped item.

mList looks like a sparse, key-based map (probably a SparseArray) of category groups, but three places treat it as if it were indexed by position. The child-click handler, the "has any results" check and the result-count loop all call mList.get() with a position (groupPosition in the click handler, i in the two loops) running from 0 to size-1. The existing comment admits this only works because the keys happen to be the category numbers 0 and 1. If only category 1 is present, get(0) returns null and we throw. If the keys are otherwise non-contiguous, some groups are skipped or the wrong group is read. Tapping a child in group N should also resolve to the Nth entry the adapter shows, not to key N. That match probably holds only if the adapter itself reads by position, which I still need to check.

The fix is to read by position with valueAt(i) in all three places and to update the misleading comment. I am not rekeying the map to force contiguous keys, because key-as-category lookups elsewhere may depend on the current keys. Tests should cover a map holding only category 1 and check that the has-results flag, the count (total minus invalid for category 1, list size otherwise) and child clicks all behave. They should also confirm that the mixed 0 and 1 case gives the same results as before.